Queuing a take_order request from the order wait screen crashes with an ArrayIndexOutOfBoundsException when the pending request list is already full. The screen should keep working in that case, storing the new request in the list the same way the other order screens are meant to.

Both dialog handlers in OrderWaitActivity look for a free slot by advancing num_url while getURL_take_order_list()[num_url] is non-null. They rely on the list having at least one null slot. Once every slot is filled, the index runs past the end and the read throws. The same scan appears in OrderActivity, both Dialog_order_accept dialogs, and OrderContentUtil. All of them get the same bound: stop at length - 1, so a full list overwrites its last slot. One of those comments says this matches send_track_data. I keep the behaviour identical everywhere rather than growing the array or rejecting the request. Those options would change how writeOrderListToFile and the parallel id list are sized.

The null check still runs before the bound check. This is fine because num_url never goes past length - 1. A zero-length list would still throw, so its allocation probably needs a look. When the list is full, the previous last request is replaced. A test should fill the list completely, press the positive button, and expect no exception. It should also check that the last slot holds the new request and the same index of the id list gets a new tag. A second test should check that a partly filled list still takes the first null slot.